The cleanup-finished screen's code uses placeholder names that hide intent. The back button's click handler takes a parameter called `arg0`. The two color spans that highlight the file count and the freed size in the result line are named `colorSpan1` and `colorSpan2`. Readers have to trace the `setSpan` calls to see which span covers what. Please rename these so the code reads clearly, with no change in behavior.

Today the back button's `onClick(View arg0)` ignores its argument: it only logs "UI.Click.ActCleanFinished.Back" and calls `finish()`. Renaming it to `v` matches the usual Android convention and changes nothing. In the result-item block, two `ForegroundColorSpan` objects are built with the same `R.color.text_secondary` color. The first is applied from `resultItem.indexOf(fileCountStr)` over the length of `fileCountStr`. The second is applied from `resultItem.lastIndexOf(fileSizeStr)` over the length of `fileSizeStr`. The names `colorSpan1` and `colorSpan2` say nothing about this, so I'm renaming them `countSpan` and `sizeSpan` after the text each one highlights.

I considered merging them into one shared span, since both use the same color. That would not work: a span object attached twice to the same Spannable is moved, not copied, so only one range would stay highlighted. Two distinct objects have to remain. Both are local variables, so no other code needs to change. I'm leaving the index logic, the formatting and the span flags exactly as they are. A test should check that the count and the size are still both colored in the rendered result line and that the back button still closes the screen.